The QR scanner tests only cover two cases: a TV login code and a code from another app. Scanning the TV's check-in code after a program day is trained on the TV goes untested. That code should open the day's finish report on the phone and tell the TV the check-in went through. This journey needs a test so that a regression in it gets caught.

Today the scan test class has two cases. In one, a TV login code is scanned and the test checks through JobSupport.serverAnswer on "/user/tvQueryTvQRCode" that the TV's code now carries my username. In the other, a foreign code is refused with a toast. The third kind of TV code, the check-in ("daka") link, has no test. Its query carries a type t=2, the uuid, the program p, a flag f, the day d and the user u. I want a test that scans such a link built from values the stub server probably knows: program 1, day 11, and u set to the id of ContextManager's current user, so the code is mine and not someone else's. I use a fresh uuid, tv-qr-78, so the result can't mix with the login case's tv-qr-77.

The test should pin down two things. First, the phone side: JobSupport.runUntilStarted(TrainFinishActivity.class) confirms that the finish report opens. Second, the TV side: polling the same tvQueryTvQRCode endpoint for that uuid returns "\"status\":1", meaning the TV learns the scan succeeded. I go through the scanned helper the other tests already use, not a hand-built intent, so the real parsing path is exercised. I also widen the class comment to name this journey. Whether the stub server really serves program 1, day 11 still needs a look.